The live-class presenter's parameter names do not say what the server receives. appAIClassVideo calls its arguments a class id and nUid, and appExercisesInfo calls them iD and nUid. The contract interface uses a third set of names: openId, classId and nSource. Callers can easily pass the wrong values. I want the names to match what each request actually carries: a command string, an AI time value, and an exercises id. The names should agree across the interface and the other student presenters that make the same calls.

Right now StudentLiveClassPresenter.appAIClassVideo takes a String and an int, named aIClassid and nUid, and hands them unchanged to the service's appAIClassVideo. appExercisesInfo takes two Strings, named iD and nUid, and forwards them the same way. The contract declares the same methods with openId/classId and openId/nSource. The comments call the int a user id and say appExercisesInfo's "nUid" is a String where the video call's is an int. That reads as though both calls take a user id, which is misleading. The first argument is probably a command value and the second a request-specific field: nAITime for the video, exercisesId for the exercise info.

I will rename the parameters to cmd/nAITime and cmd/exercisesId, and rewrite the comments to match. Behaviour stays the same. Argument order and types stay the same, so the service is called exactly as before. Because swapped same-typed arguments would still compile, I will leave the order alone. The contract and the other presenters that make these calls (course details, class schedule, exercises) need the same names so they stay consistent. A test should pin down that each presenter forwards its first argument as cmd and its second as the typed field, in that order.